The server's base address is hard-coded as a literal string across many screens and request classes. One class even points at a different host from the rest. Pointing the app at another server means hunting down every copy. I want one base address used everywhere, overridable through the `hidrive.server` system property.

Right now `FragmentMY` builds the avatar URL by prepending a literal base to `SharedUtil.getUserAvatar()` when the value doesn't contain "http", and otherwise uses the value as is. The same literal is repeated in the upload request, the device requests and `ReportActivity`, and `RecordRequest` uses a different host. I am adding a static `SERVER` constant on `HttpSetting`. It reads `hidrive.server` once when the class loads and falls back to the current address. I am not using an instance field because `HttpSetting` instances are passed per request, while `DeviceRequest`'s static URL constants and the image loaders have no instance to read from.

Folding `RecordRequest` onto the shared base changes which host it calls, so that needs a check. The default has no trailing slash and the paths start with "/", so an override must also omit the slash. `ReportActivity` matches `imageUri` against `SERVER` plus the path, so both sides must use the same prefix. I still need to search the rest of the project for leftover literals. A test should check that the default matches the old prefix, that a set property is picked up, and that avatar values containing "http" pass through unchanged.